In the business favourites tab activity, three fields have misleading names. `url` is not a URL but holds the parameters for the app-open report. `httpClient` is not a client but holds the parameters for the feedback reply count request. `selection` is the list of favourite coupon shop ids. The helper tasks and the dialog listener read these fields directly, so anyone reading them is misled. The fields should be renamed to say what they hold, with no change to behaviour.

Right now the activity keeps three package-visible fields that its helpers reach into. `url` is a HashMap filled with PRODUCTTYPE "6" and FIRST_IMEI, and `BusinessOpenReportTask` passes it to `HttpRequest` with `RequestMethod.REQUEST_D`. `httpClient` is another HashMap carrying the current-page key, PRODUCTTYPE and FIRST_IMEI, and `FeedbackCountTask` posts it. `selection` gathers the non-empty shop ids from the cursor. It gates the sync dialog when its size is above zero, and `BusinessFavoritesDialogListener` reads it to build the "(7,9)"-style id string. The Javadoc comments already say what each field holds. Only the names are wrong, and they push a reader toward the wrong type.

I'll rename them to `openParams`, `feedbackParams` and `favoriteShopIds`. This matches the `params` field used for the allticket sync, so all the request parameter maps follow one scheme. I considered wrapping access in getters, but the other classes already touch fields like `progressView` and `loading` directly. Adding getters for only these three would be inconsistent and would go beyond a rename. The types stay raw HashMap and List, so nothing changes about what is put in or read out.

The three other classes that read these fields must change along with the activity. Those are the open report task, the feedback count task and the dialog listener. In the listener, the comment about an empty `selection` throwing at get(-1) should say "list" now. That throw stays, and the `favoriteShopIds.size() > 0` check in the activity still guards it. I should also search the rest of the project for any other reads of the old names. No new test is strictly needed, but a compile and a check that both reports still send the same parameters would confirm nothing moved.